In the points shop, picking a different spec in the buy sheet should leave only that spec selected; the first one must not stay highlighted too. The exchange page should then show the points total for the chosen quantity and spec. Both should be covered by the existing wallet points test.

The points purchase test opens the buy sheet and taps iv_add to raise the quantity. It then picks the second child of flowLayout, confirms, and follows to IntegralRealActivity. There it only waits for the first address ("小美") to load before moving on to the address list. Nothing checks that choosing a spec clears the earlier one, so a spec list that allows more than one selection would pass. Nothing checks the points total on the exchange page either. I tighten this test rather than write a new one, because it already drives the exact path.

After the second spec is clicked, I assert that child 0 is not selected. Using isSelected keeps the check independent of how the highlight is drawn. After the address loads, I assert that tv_AlliIntegral reads "3000积分", which is the value this scenario should produce. I also need the assertFalse import. The app code behind this still needs a look: the flowLayout selection handling and how IntegralRealActivity works out its total. If either is wrong, this test will fail until it is fixed.